The sliding menu fragment is hard to maintain because the classes and methods it uses carry opaque names such as `android.support.v4.app.n`, `com.c.a.a.b_2`, `d_2.a`, `a(int)`, `b()` and `r_()`. A reader cannot tell which list, menu, ad or request API is meant. Neighbouring fragments are moving to the libraries' real public names, and this one should match them.

There is also a bug in deep-link handling. The check for a VIEW intent compares the action string by reference. A valid link can therefore fail the check and land on the home map instead of the requested page. Deep links should reliably open their page.

Today the fragment extends `android.support.v4.app.n` and implements `com.jeremyfeinstein.slidingmenu.lib.i` and `k`. It overrides `a(int pos)`, `b()` and `r_()`, and sets its adapter through `this.a(adapter)`.

The spice manager is typed `com.c.a.a.b_2` and driven by `a(activity)`, `a()`, `b()` and a four-argument `a(...)`. The banner size is `d_2.a`, and the request priority is set by `a(0)`. None of these names say what they do. Comments inside the class even refer to "b()", which tells a reader nothing.

The rendering and selection behaviour is fine. The problem is readability and consistency. Other fragments in the project are being switched to `SpiceManager`, `GoogleMap`, `Marker` and `isMenuShowing()`. This class should use the same vocabulary so the code reads the same everywhere.

The deep-link defect is separate and real. `getPageFromIntent` tests `intent.getAction() == "android.intent.action.VIEW"`, which compares references rather than contents. An action string read back from an Intent is not guaranteed to be the same instance as the literal. The whole condition can then be false, and the method returns 0, the home map, even for a matching link. I'll flip it to `"android.intent.action.VIEW".equals(intent.getAction())`. With the literal on the left, a null action simply yields false instead of throwing, so the "anything else opens page 0" rule still holds.

The renaming has to be done as a careful mapping, not a blind search-and-replace, because each opaque name must land on the right public member:
- The base class becomes `ListFragment`.
- `a(int)` becomes `onListItemClick(ListView, View, int, long)`. This changes the signature and needs the `ListView` import, and the switch must keep keying on `pos`.
- `this.a(adapter)` becomes `setListAdapter`.
- The two interfaces become `SlidingMenu.OnOpenListener` and `OnCloseListener`. `b()` maps to `onOpen()` and `r_()` to `onClose()`. The bodies confirm this: `b()` builds the banner and starts the videos lookup, while `r_()` pauses and drops the banner. Swapping them would invert the open and close behaviour, so I'm matching by what each body does.
- `slidingMenu.d()` becomes `isMenuShowing()`.
- `d_2.a` becomes `AdSize.BANNER`.
- On the spice manager, `start` replaces `a(activity)`, `isStarted` replaces `a()`, `shouldStop` replaces `b()`, and `execute` replaces the four-argument `a(...)`.
- The request's `a(0)` becomes `setPriority(0)`.

The comments that mention `b()` should say `onOpen()`.

Beyond this file, anything that calls these methods by their old names needs a look. That probably includes `SlidingMenuAdapter`, `VideosInUaRequestListener` and whatever registers this fragment as the menu's open and close listener. The same goes for `TrafficVideosFragment`'s `d()` check and the map fragment's typed fields. All of them have to move together or the build breaks.

Tests should pin down the deep-link fix first:
- Build a VIEW Intent whose action is a freshly constructed string, not the literal, with matching scheme, host and a recognised "p" value. `getPageFromIntent` should return that page's index rather than 0.
- A non-VIEW action should give 0.
- A null action should give 0 without an exception.

For the renaming, I'd check the following:
- Opening the menu invokes `onOpen()` and adds exactly one banner, even across repeated opens.
- Closing invokes `onClose()` and removes the banner.
- A list tap reaches `onListItemClick` with the right position.
- `onStart` and `onStop` start the spice manager and stop it only when it is started.